Cached course wares and play records are keyed by the login token, which is a session credential and can change between logins. When it changes, a user's saved cwares and last positions stop being found. The cache should be keyed by the stable user id instead.

Right now LastPositionLoader looks up cached cwares with CourseCwareDao.getCourseCwares(subject, AppState.getLoginToken()), both in loadCwareAndPlay and in playCware. The writers in the detail fragment and activity also save under the token, and LastPositionDao stamps records' uid with it. So the cache owner is really "this session", not "this user". After the token is re-issued, loadCwareAndPlay finds nothing. It falls to the network, or with no network it only shows a toast and never calls back, even though the data is on disk. I plan to pass AppState.getUid() everywhere the key is read or written. I'm not adding a token-to-uid mapping layer.

Readers and writers have to switch together, or a saved list won't be read back. That means the DAO save and query calls, HandoutMaterialDb, the HomeCacheDao key prefix and the player controller. The existing comments that say "login token" also need to be updated. Rows already stored under old tokens will probably be orphaned and reloaded from the network, and I accept that. A test should save under the uid, then change the token, and check that playCware still finds the cware.